The Robolectric journey tests all lean on one catch-all helper class in a package named t3. That class mixes device-level chores (running queued services, forcing layout, going offline) with home-screen interactions (tapping home buttons, starting activities, reading the next started intent) and the sign-in entry point. It is hard to see which helper belongs to which concern, and the odd package name explains nothing. The helpers should be regrouped by what they act on, in sensibly named places, and every test should keep checking exactly the same behaviour.

Today PdfViewerActivityTest, like its siblings, imports Tour from the t3 package and calls everything through it. That includes Tour.home() to sign in and land on MainActivity, Tour.runServices for WeatherService and MapAssetsDownloadService, Tour.tap and Tour.tapButton to press buttons, Tour.start to build an activity from an intent, and Tour.next to take the next started intent. DocumentsActivityTest also uses Tour.layout. JournalActivityTest uses Tour.offline, and it imports a Posts helper from the same t3 package. So one class covers the device, the app's screens and the entry point.

The root issue is organisation. I want to split along what each helper touches. Device will take the environment-level pieces: running started services, which becomes runEachStartedService to say that it drains each started instance of the given service class; layout; and offline. HomeScreen will take the UI navigation pieces: tap, tapButton, menuLabels, start and next. Tour keeps only home(), moves up to the base test package, and stays the story's starting point. Posts belongs with the journals feature, so it moves to features.journals. I could have kept Tour as a facade that delegates to the new classes. That would keep call sites as they are, but it keeps the blurry boundary, so I'd rather change the call sites directly.

The behaviour has to stay the same. DocumentsActivityTest asserts that runEachStartedService returns 2 for TravelOrDestinationDownloadService, so the renamed method must still return the count of services it ran. HomeScreen.next must keep returning the next started activity intent in order. In this test that means the MainPdfActivity trampoline first and the view intent after it, and after the share menu click the chooser intent that carries EXTRA_INTENT. Each move should carry the method body unchanged.

Besides this file, every test that imported t3.Tour or t3.Posts needs its imports and calls updated: DocumentsActivityTest, DailyActivityTest and JournalActivityTest, plus probably others I should search for. The old t3 classes then go away. The Java compiler resolves these helpers at compile time, so any missed call site fails the build, which is a useful check.

No new test is needed. The existing assertions are what pins this down. In this file that means the trampoline class name and that it finishes, the lisbon-guide.pdf file being present and non-empty, the "Your hotel" title holding after jumping pages, and the shared intent's type and its stream's authority. If these pass unchanged, the regrouping kept the behaviour intact.